View lookups across the screens still wrap every findViewById result in an explicit cast to the target type. The casts add noise, and IDE/lint inspections flag them as redundant. Clean this up consistently in the community list fragment and the other screens so that lookups assigned to typed fields read cleanly, with behavior unchanged.

In the community list fragment's view setup, listContainer, loadingSpinner, noDataView, swipeRefreshLayout and listView are each assigned from rootView.findViewById with a cast such as (ProgressBar) or (SwipeRefreshLayout). With the SDK level the project compiles against, findViewById is probably generic, returning T extends View. That would let the compiler infer the type from the field being assigned, which makes these casts redundant. I'll drop them on the view lookups only. The inflater.inflate calls for rootView and footerView keep their (ViewGroup) casts, because inflate returns a plain View and the cast is still required there. The same applies to the (CustomTextView) cast on the inflated empty view in the send screen.

A wrong layout type would still fail with a ClassCastException at the assignment, so runtime behavior stays the same. The same cleanup goes through the regrab, send, contact list and profile edit screens, including the views looked up inside dialog layouts. I should check that every stripped lookup is assigned to a typed field or variable rather than passed as an argument, because inference needs a target type. A compile plus a quick launch of each screen should cover it, since the code has no new logic to test.